The config holder's field and accessor names don't match what they carry. The value stored as "taId" goes out as the tmId, "usimCountry" holds the app's package name and is sent as serviceName, and "deviceCountry" holds the version name and is sent as serviceVersion. Callers need comments to explain the mismatch, and it's easy to wire the wrong value. Names should match meaning. The data sent must not change.

DeliveryUtils currently keeps three strings called taId, usimCountry and deviceCountry, each with a getter and setter. The callers show what these really are. ClientComponents fills the usimCountry slot with the package name and the deviceCountry slot with the version name. BannerApi and EventUploader send them as "serviceName" and "serviceVersion", and they send taId under "tmId". ConversionReporter uses the usimCountry value as "appId". BannerApi even carries a comment warning that the field name and the getter don't match. That is a naming problem, not a behaviour problem. I will rename the fields and accessors to tmId, serviceName and serviceVersion so the names say what the values are.

This is a pure rename, so every caller must move with it. That means BannerApi, EventUploader, ConversionReporter, ClientComponents and the AdvertiseModule init path. AdvertiseModule still takes parameters named taId, usimCountry and deviceCountry, and I'm leaving that public signature alone for now. Those parameter names are probably worth a look later. The BannerApi comment about the mismatch becomes wrong and should go. The outgoing keys stay exactly as they are. A test should check that after setup, the banner and event payloads contain serviceName equal to the package name, serviceVersion equal to the version name, and tmId equal to the id passed in, just as before.